The horseriver story test goes only as far as checking that each later scene starts. In scene 2, what the child is meant to do is never exercised: write the word in the popup, then drag the rice to the foal. That means the scene could stop moving forward after the word is written, or after the drag, and the test would still pass. The story test should play scene 2 the way a child would, through the writing popup and the rice-to-foal drag, and confirm the scene reaches the state where the bag fills.

At present the test starts the horseriver story and writes placeholder art for every scene. It pushes the first scene and plays the horse's house hand-off. Then it loops over the later scenes, waits up to 15 for each one to become current, and calls Analytics nextScene the way the Next button would. For scene 2 it does nothing more than confirm the scene started. So if the writing popup or the drag wiring breaks, nothing catches it. The doc comment on the test should also say that the rice goes to the foal.

Scene 2's popup needs art for its word, so before the first scene is pushed I prepare it through PopupWriteTest.art with "horseriver1" and "1". That helper probably writes the stroke data the write popup loads; I still need to confirm what it expects. Inside the loop, when i == 1, I cast StoryHost.world() to HorseriverScene2World and use the FairytaskStoryTest helpers: popup(scene2, "write") completes the writing, and awaitPhase waits for "SettleHorsePhase". After a short settle I drag scene2.riceHorse onto scene2.horseBaby, then wait for "BagFillPhase". This relies on riceHorse and horseBaby being reachable from the test, and on those phase class names staying as they are. The scene 2 world has to expose both fields, which may mean widening their visibility. I reuse the fairytask helpers because they already drive popups and drags, and writing scene-specific event code here would duplicate them.

Keying the branch on the index ties it to where scene 2 sits in the scene list. That is acceptable because the list is fixed in this same test. Each phase wait has a limit of 20, so a stalled scene fails instead of hanging. The test should pin down three things: writing the word moves the scene to settling the horse, dragging the rice onto the foal moves it to filling the bag, and after that the later scenes still start in order.